The navigation view is currently given the route configuration as its controller, so it does not share the activity's dialog controller, and its dialogs are not driven by the activity that inflated it. Starting should also depend on whether RMI is enabled here, not on general delegate readiness.

Today bindView hands navigationView.setController the result of navigationState.getRouteConfig(). That is the wrong object: the view is inflated inside the navigation activity and should use that activity's dialog controller. I will take it from navigationView.getContext(), cast to NavigationActivity, and call getDialogController(). The handler's own activity field is an alternative, but the view's context ties the controller to the activity that actually inflated the view. The cast does assume the context is the activity itself and not a wrapper. I will state that assumption in a comment, and I should check every place that inflates the view.

tryStart now asks NavigationApplicationDelegate whether the delegate is ready. It should ask whether RMI is enabled for the activity context. I still need to check that isRmiEnabled exists on the delegate with that signature. Tests should cover two things. First, bindView installs the activity's dialog controller. Second, tryStart returns false without starting the current state when RMI is disabled, and returns true after calling start(locationSource) when it is enabled.